Fragments and dialogs built on the shared binding base classes still cast `binding` to their own generated binding type at nearly every use. Examples are `((FragmentDressItemLayoutBinding) binding).recyclerView` in the dress check fragment, and similar casts in the world channel, world friend and recruitment dialog screens. The casts add nothing, because the base class is already generic over the binding type. They make the code noisy and hard to read. Please remove these redundant casts and access the views straight through `binding`. Nothing should change in behaviour.

DressCheckFragment extends BaseBindingFragment parameterised with FragmentDressItemLayoutBinding. Even so, every use of the view binding is written as `((FragmentDressItemLayoutBinding) binding).recyclerView`. This happens in the refresh path that calls scrollToPosition, in dismissDialog where it reads the first and last visible item positions from the LinearLayoutManager, and throughout initView where it sets up the RecyclerView. Elsewhere in the same project, lines such as `binding.ivIcon` in WorldFriendFragment already skip the cast. That probably means the base class declares `binding` with the generic type, so the cast is dead weight. I still need to confirm that the field's declared type in BaseBindingFragment and BaseDialogFragment is the type parameter and not a raw ViewDataBinding. If it were raw, removing the cast would fail to compile.

I am dropping the cast and going through `binding` directly. Adding local variables or helper getters would add lines instead of removing noise. I leave the other casts alone. The casts of getLayoutManager() to LinearLayoutManager and of getItemAnimator() to SimpleItemAnimator are still needed, because those getters return base types. The unused local variables in dismissDialog also stay as they are. Cleaning them up is a separate matter, and this change is purely syntactic. I apply the same treatment to WorldFriendFragment, WorldChannelFragment and RecruitmentWechatDiafrg, because they have the same pattern with their own binding types.

Behaviour stays exactly the same. A cast to the type the field already has is a no-op at runtime. So the test that matters is that the project compiles. It is worth launching the dress check screen and the world channel screens once to confirm the recycler setup, the send-button countdown and the horn panel toggling still behave as before.